The agenda's sync of presentations misbehaves in three ways. First, when a sync brings only deletions, the deleted talks stay on screen until something else forces a refresh. Second, when one entry in the reply is malformed, the update time is still saved, so the talks after the bad entry are never asked for again. Third, a connection error that arrives after the user has left the agenda still tries to set the placeholder text. The agenda should always reflect what is stored, retry incomplete syncs, and ignore errors for a screen already left.

Today the response listener refreshes the list only in the branch where at least one non-deleted presentation arrives. When every entry in the array is a deletion, the rows are removed from the database, but the adapter keeps showing them. The fix is to call updateList in an else branch whenever the array is non-empty. For that to work, updateList has to do more than rebuild the adapter. It must also switch between the recycler and the emptyList placeholder based on whether getNumPresentations(day) is zero. Otherwise, deleting the last talk of a day would leave an empty recycler with no placeholder.

In the catch for JSONException, the code currently falls through to saveLastUpdateTime("presentations"). Talks stored before the bad entry stay stored, but the timestamp moves past the ones that were never stored. I'll return from the catch, so the next sync asks again from the old time. I still save the time when "presentations" is missing entirely. Probably StandsListFragment and InterestedApplicantsListFragment follow the same rule, and I'll keep them consistent.

The error listener calls getString on a fragment that may already be detached, which probably throws. Guarding with isAdded() drops the message for a screen already left. The same guard probably belongs in the other list fragments' error listeners.

Tests should pin down four things:
- After a malformed third talk, two talks exist for day 27 and the stored time is still the 1970 default.
- Offline, a stored talk of the 28th shows up after switching days.
- Errors arriving after navigating away do not crash.
- A deletions-only reply empties the list.